The form screen and the value codecs no longer agree on what a stored unsigned value is. The codecs, and the descriptor configuration's maxInt and stepInt, now hold Kotlin's own UByte, UShort, UInt and ULong. The form still casts stored values to its own wrapper types with unclear names, and builds new values from them. A byte, short, int or long pair or timed setting can therefore fail on a stored value, or hand back a value the codec cannot read. The form should read and write the same unsigned values as the codecs, with the same displayed numbers as today.

Today each pair setting in the form casts `setting.getStoredValue()` to a wrapper class with an unclear name. It uses `l_2` for bytes, `a3.p_2` for shorts, `m_2` for ints and `n_2` for longs. It reads the raw value through `box.d` or `box.b()`, and it builds the current value and the min and max bounds with the matching static `a(...)`. The timed settings read `box.d` and mask it with `0xff` or `0xffff`. Slider ranges come from `k1.g_2.o(...)`, typed as `s3.a_2`. Null checks go through `n3.i.d` and `n3.i.e`, and the view-model class comes from `u_2.a(FormViewModel.class)`.

The codec and `DescriptorConfiguration` now produce and hold `kotlin.UByte`, `UShort`, `UInt` and `ULong`. If the form keeps casting to its old wrappers, a value decoded by the codec will probably fail the cast. A value the form boxes for `onValueChange` would also not be what the codec's `encode` expects. So the form has to switch to the same types.

Java cannot call the constructors of Kotlin's unsigned value classes or read their data. That leaves out the obvious route of calling `UByte`'s own members directly. The codec already goes through the new `Unsigned` facade, which offers `box` overloads per primitive and `unboxByte`, `unboxShort`, `unboxInt` and `unboxLong`. I'll use the same facade here, so every Java caller unboxes the same way. I also considered keeping the old wrappers and converting only at the codec boundary. That would leave two representations of one value in flight, which is exactly what causes the mismatch. While I'm at it, I'll replace the other helpers with unclear names by their real Kotlin equivalents. That means `Reflection.getOrCreateKotlinClass` for the view-model `KClass`, and `RangesKt.rangeTo` returning `ClosedFloatingPointRange` for the slider ranges. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take over the null checks and keep the same message strings.

Some edge cases need care. `unboxByte` and `unboxShort` return signed primitives, so the timed settings must keep their `& 0xff` and `& 0xffff` masks. That way a stored byte of -1 still reads as 255.0 and a stored short of -2 as 65534.0. The bounds and step keep the same masks. The null fallback to 0 or 0L stays. The `(byte)` and `(short)` narrowing before boxing stays too, so that the right `box` overload is picked and the value still goes back as `UByte` or `UShort` rather than `UInt`. The masked int bounds passed to `rangeTo` should resolve to the float overload; I'll check that the overload the compiler picks still matches what the slider expects. A stored value of the wrong type still ends in a `ClassCastException`, as it does today. The `ARG_INDEX` handling, where a missing or malformed argument makes `UUID.fromString` throw, keeps its current behaviour.

Other places have to move with this. `ShapeRenderer`'s encode and decode now go through `Unsigned`. `DescriptorConfiguration` swaps its annotations and its `maxInt` and `stepInt` types, and its `hashCode` unboxes through the facade. The stale comments there about "their d field" still need a look. `MenuClickHandler` moves to `Function2`/`Lambda`. Any other callers of `getMaxInt` or `getStepInt`, or of the old wrapper types, still need a look so that nothing still expects `a3.n_2` or `a3.m_2`.

A test should pin down a round trip for each width. Decode bytes through the codec, feed the result to the matching form setting, and check the displayed value and the boxed min and max. Then push a changed value back through `encode` and compare the output. It should also cover the null stored value giving 0, a negative byte and short showing as 255.0 and 65534.0 in the timed settings, and `DescriptorConfiguration.hashCode` staying equal for configurations with equal `maxInt` and `stepInt`.